The unit filter lookups for makes, models and trims break when a category, make ID or model ID contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or slashes. Right now these values go into the query string exactly as typed, so the server can read a truncated or split value and return the wrong list, or no list at all. Each value should reach the server whole, whatever characters it contains. The existing behaviour for missing values stays: a missing category or ID is still sent as the text null, and a missing year as 0.

Three functions build their request URL by putting values straight into a string template: getInventoryItemMakes, getInventoryItemModels and getInventoryItemTrims. They insert unitInfo.category, unitInfo.makeID and unitInfo.modelID with no escaping, and use a "null" fallback for each. The comment above the makes URL says outright that values are inserted as they are. A category like "Boats & Trailers" therefore ends the Category parameter at the ampersand and adds a stray parameter. A space or a plus sign may also be read differently from what was meant. That is the whole bug. The fallbacks and the year default are fine.

The fix is to escape each string value before it goes into the query. android.net.Uri.encode is the obvious tool. Unlike java.net.URLEncoder, it percent-encodes spaces as %20 instead of +. That matters in a query string, where some servers take + literally. I would also sooner keep the existing string-template style than rebuild these URLs with Uri.Builder. That would touch the base-path concatenation too, and this fix has no need to. I pass the fallback through encode as well. It is plain ASCII, so "null" comes out unchanged and the server sees the same text as before. Year is an integer or 0 and needs no encoding, so I leave it alone.

The comment above the makes URL has to change, because it describes the values as inserted as they are. It should say they are URL-encoded, and keep the notes about null and 0, since those still hold. The comment says the same pattern covers the other /units/filter URLs here, so I should check whether anything else in the file builds such a URL. If one does, it should be encoded the same way for the claim to stay true. I should also check that NetworkService.executeJSONGetRequest does not encode the URL itself, or values would be double-encoded.

A test should pin down that a category with a space, an ampersand or a plus produces a URL whose Category parameter decodes back to the exact original. It should also check that a null category still yields Category=null and a null year yields Year=0. The same applies to MakeID and ModelID in the models and trims requests. Because Uri.encode belongs to the Android framework, these tests probably need Robolectric or an instrumented run, unless that call is wrapped.